The class holding the screen's static state is called `Display2`, and the menu entry type is `Dialog2`. Neither name says what the thing is: one is the game's view, the other is a menu item. Rename them so tests and actions read plainly.

Today, this test's `await` helper polls `Display2.activeDialog` up to 100 times, sleeping 20 ms each time, then reads the message box through `NetworkRulesTest.shown()`. The SMS test clears `Display2.activeDialog` before each `sendSms` call. The view class is being renamed to `GameView` across the project, so every reference here has to follow or the test stops compiling. The same goes for the other tests, such as NetworkRulesTest, PromptRulesTest, ItemRulesTest and ConnectionTest, and for the actions that build message boxes with the menu entry type now called `MenuItem`. `AudioManager.getInstance().addStatPoints` also becomes `GameService`.

This is a pure rename. I am not keeping `Display2` as a forwarding alias, because a second name for shared static fields such as `activeDialog` would only add confusion. Behaviour must not change. This test should still show "Chúc mừng bạn đã gửi tin nhắn dự đoán thành công." for number 8785 and "Tin nhắn gửi không thành công." for -1, with exactly one SMS recorded after each. That shows the rename left the dialog plumbing intact.